The hand-maintained Dagger component for the all-comments screen is written against types and accessors whose names are unclear: `com.jess.arms.c.f`, `com.google.gson.d`, `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.a.a.a_2`, a scoping helper `dagger.internal.a_2.a`, and single-letter app-component methods such as `b()` or `h()`. Nobody can tell what each provider supplies, and the code probably does not line up with the framework API that the rest of the project uses. It should refer to the real framework types and the named `AppComponent` accessors, with behaviour unchanged. The sibling components need the same treatment.

Today `DaggerAllCommentComponent` declares its app-level providers with types like `Provider<com.jess.arms.c.f>`, `Provider<com.google.gson.d>` and `Provider<me.jessyan.rxerrorhandler.a.a_2>`. It wraps the model, contract model, view and presenter factories in `dagger.internal.a_2.a(...)`. The nested provider classes pull values from a `com.jess.arms.a.a.a_2` app component through `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. The wiring itself is sound. The trouble is that none of these names say what they are, so each mapping has to be worked out from how the value is used.

I'm going to express the same wiring in the framework's readable vocabulary. The app component becomes `com.jess.arms.di.component.AppComponent`, and the scoping wrapper becomes `dagger.internal.DoubleCheck.provider`. I'll pair each provider with its accessor from its role: `repositoryManager()` for the `IRepositoryManager` provider, `gson()` for `Gson`, `application()` for `Application`, `rxErrorHandler()` for `RxErrorHandler`, `imageLoader()` for `ImageLoader`, and `appManager()` for `AppManager`. The null checks, their message text, and the construction order stay exactly as they are. Construction order matters because the model needs the three app-level providers first and the presenter needs everything.

One option is to rename the fields to match their new types as well. For example, `appManagerProvider` now holds an `IRepositoryManager`, and `extrasProvider` holds the `AppManager`. I'll leave the field and nested-class names alone. Renaming them would widen the change across every component that shares this layout, and the comments already describe them by role. The mismatch is cosmetic and can be cleaned up separately.

The main risk is pairing an accessor with the wrong provider. Where return types differ, the compiler catches a wrong pairing. It would not catch two accessors that return the same type, so I should check the accessor return types on `AppComponent` and make sure each one is distinct. The presenter factory arguments are a separate concern. Several of them share the `Provider` type, and the existing comment warns that a swap would go unnoticed. I'm not touching their order, only the wrapper around them. One behaviour does change: the `IllegalStateException` thrown when no app component is set now reports `com.jess.arms.di.component.AppComponent` as the canonical name. That message is built from `getCanonicalName()`, so it follows the type automatically.

`DaggerBuyComponent`, `DaggerAccountComponent` and `PtbPayComponentImpl` use the same unclear types and need the same mapping. In `PtbPayComponentImpl` the `AppManager` provider is called `cacheProvider`, and that class imports `a_2` directly, so its import has to change too. Other components and any callers of `setAppComponent` probably need the same update. The places where activities build these components still need a look, to confirm they pass an `AppComponent`.

A test should build the component with both the module and an `AppComponent` supplied, and check that injection succeeds. It should also check that building without the app component throws `IllegalStateException` naming `AppComponent`, and that building without the module throws the module message. It should stub an accessor such as `gson()` to return null and confirm that the provider's `get()` fails with the "Cannot return null" message at use time, not at build time. Finally, it should confirm that repeated `get()` calls on the presenter provider return the same instance, since that is what the `DoubleCheck` wrapping guarantees.